The ad debug decoration resolves its background colour from a theme attribute. When the active theme does not define that attribute, the decoration should not fail. It should fall back to a transparent background so the debug overlay still works on every theme.

In AdDebugDecorator, the background colour comes from a chain that ends in resolveAttr(...).colorInt(). The other files changing alongside this one probably change resolveAttr so it yields a nullable AttrResolver when the theme lacks the attribute, instead of always producing a value. That leaves the call site here with nothing that turns a possibly-null resolver into a colour int. I could sprinkle a null check and a fallback at each call site. A single private extension on AttrResolver? named colorInt keeps the existing call reading the same, and it keeps the fallback rule in one place.

For the missing-attribute case I return Color.TRANSPARENT, which means "no tint" rather than an invented colour, and I document that on the function. A present attribute should still yield its own color. Other callers of resolveAttr across the project still need a look for the nullable return. A test should show that a theme without the attribute gives transparent, and that a theme defining it gives the exact colour.